In the doctor questions fragment, the two option lists behind the shared options dialog are named list1 and list2. Nothing in those names says which list holds the illness-year choices and which holds the hypoglycemia-count choices. A reader has to look at the initializers or the dialog titles to find out, and the doc comment on selectType has to spell the mapping out. I want the two fields renamed so each name says what the list contains. Every use should stay in step with the new names, and what the user sees and what gets submitted must not change.

At the moment the fragment keeps two ArrayList<CardBean> fields. list1 holds the four illness-year entries, from "2年以内" to "10年以上". list2 holds the hypoglycemia-count entries, starting with "从未", "1-3次" and "4次及以上". One customOptionsDialog serves both. The click handler sets selectType and passes list1 or list2 to setData, with the title "选择患病年限" or "选择低血糖次数". The selectText callback then reads from the same list to fill tv1 or tv5 and to set illness_years or recent_hypoglycemia_num. The only thing that ties selectType 1 to years and 2 to hypoglycemia is the comment and the numbering, and the bare names make that harder to check.

I'm going with a plain rename to illnessYearOptions and hypoglycemiaCountOptions. I could have pulled the lists into an enum, or replaced selectType with a reference to whichever list is active. Either would be the bigger cleanup the code hints at, but it would touch the dialog flow and change behaviour. A rename fixes the readability problem with no risk. I'll also update the selectType doc comment so it refers to the new names and not the old ones.

The places to change are the two declarations, the two branches in selectText, and the two setData calls in the click handler. Both fields are private, so other classes can't be using them. The anonymous double-brace initializers and the ids stay exactly as they are. That matters because the comment says id 0 means "not chosen" and such fields are left out of the submitted form. The position logic before each setData call doesn't change either. Before I finish I'll search the file once more for any leftover list1 or list2, for example in save or restore code.

A test should confirm the mapping holds. Choosing an entry while selectType is 1 should set tv1's text and illness_years from the illness-year list. Choosing one while selectType is 2 should set tv5's text and recent_hypoglycemia_num from the hypoglycemia list. The dialog titles and the submitted values should match what they were before the rename.